The shared base fragment that our home and region fragments extend is being slimmed down. Its uid lookup should no longer need a database handle passed in, and its little toast helper is going away. The home page fragment still calls both in their old forms, so it will stop compiling once the base class changes. The fragment should keep its current behaviour: the same uid refresh on start, on popup actions and in the login check, and the same user-facing messages for offline, failed loads, failed likes and favorites, and "no more data".

Today the fragment leans on two inherited helpers. It refreshes the logged-in user through getUid(db, sp) and then reads the inherited uid field. It does this in onStart, in the popup click branches for publishing and asking, in checkUid, in the draft reload (inside a try/catch that ignores failures) and at the end of the column setup. Short user messages go through toastMes(text, context). These appear in the handler cases for -101, 0, 1, 2, 3, 500 and 700, the speaking-restriction branch, the region-missing branch, the offline checks in getDataFromNet and the like and favorite paths, and the "gamble" tab.

The need comes from the base class. getUid is moving to take only the SharedPreferences, and toastMes is probably being removed. The sibling fragments that extend the same base class get the same treatment, so this file has to follow or the build breaks. I can't rule out that the one-argument getUid already exists as an overload. Either way, every call site here should use the single-argument form, so nothing still passes db. After that I still need to check whether db is used anywhere else in this fragment.

For the toasts I have two options: keep a private toastMes in this fragment, or call Toast.makeText(context, text, Toast.LENGTH_SHORT).show() directly. The other fragments are moving to direct calls. Doing the same here keeps them consistent and avoids another copy of the helper that could drift. So I'll inline the calls and import android.widget.Toast. The text stays exactly the same: the literal Chinese strings, the R.string resources such as no_network, no_zan_yourself and choose_areas_again, and the restriction text read from Config.NO_WAY_TO_SPEAK. Every surrounding side effect stays as it is: the swipe layout resets in case 0, sendEmptyMessage(201) after failed likes and favorites, addLive() in case 500, and handler.sendEmptyMessage(1) when offline.

The risky part is whatever toastMes did beyond showing a toast. It might have used a different duration, reused one Toast instance to avoid stacking, or guarded against a null or detached context. I need to read its body before inlining. If it guarded against a null context, the handler cases could now throw if a message arrives after the fragment detaches. That matters most in getDataFromNet, which is called from refresh paths. If toastMes used LENGTH_LONG, LENGTH_SHORT changes how long messages stay up. Threading also matters. The handler cases run wherever the handler's looper is, probably the main thread. The offline toast in getDataFromNet runs before any worker thread starts, so it runs on the caller's thread. I'll confirm that caller is the main thread too, because Toast needs a looper.

On the uid side, the new getUid has to fill the uid field the same way. Callers such as checkUid and the email-activation branches check uid for null and empty right after the call. If the new lookup returns empty where the old database read found a value, users who are logged in would be sent to the login screen (1901) or shown the wrong popup path. The draft reload keeps its try/catch. The catch is probably no longer needed, but removing it is outside this change.

For tests, I want to check that with a uid stored only in preferences, onStart and checkUid leave uid set, so the publish and ask popups go to their logged-in branches. With no uid stored, they should route to login. For the handler, I want to send messages 0, 1, 2, 3 and 700 and check that the expected text is toasted. Cases 2 and 3 should still post 201, and case 0 should still reset the refresh layout. Going offline in getDataFromNet should still toast no_network and send message 1.